The widget's forecast and wind display are wrong. When the forecast list holds a full 40 entries, the first day gets no icon of its own and every later day reads the wrong block of entries, because day windows are found from the list length rather than from how many entries actually belong to the first day. The wind direction label is also rotated: north winds show "E", east winds show "N", south shows "W", and so on. Some fractional bearings near range edges get no proper label at all. Days should line up with real calendar days, and bearings should show correct compass directions.

Today the widget splits the flat forecast list into day windows using weatherInForecast.size() % 8. The first loop covers indexes 0 up to that remainder, and each later day covers the next 8 entries from there. For 37 entries that gives 5 and works, but for 40 entries the remainder is 0. The first loop runs zero times, so Day1 keeps whatever image the layout has, and the "next day" window becomes 0..7, which is actually today. The remainder only matches the number of first-day entries by accident. The value I need is how many entries belong to the first day, and a full 40-entry list has 8 of them, not 0.

I'll use CalculateFivedaysForecst.dayOffset(weatherInForecast), the shared count of the first day's entries. I'll compute it once before the first try block and use it for every window: 0..offset for day one, offset..offset+8 for the next day, and so on up to offset+24..offset+32 for the fourth. With 37 entries the windows stay exactly as before, 0..4, 5..12 and 13..20. With 40 entries day one now reads 0..7. I'm not patching the 0 case with something like "treat 0 as 8". That would still break on lists whose first day has a different number of entries than the remainder suggests. The adapter notes mention 33 entries where the first day holds only its 21:00 entry. Deriving the count from the data itself is the honest fix.

Edge cases stay covered by the existing try/catch blocks. If a window runs past the end of the list, the catch sets "d_01d" and overwrites any image already set in that window, the same as before. With offset 8 and 40 entries, the fourth window ends at index 39, so it still fits. The comment above the first loop has to be rewritten, because it currently says the 40-entry case runs zero times.

The wind block has a rotated mapping. It treats bearings around 0 as "E", 71–115 as "N", 116–160 as "NW", 160–205 as "W", 250–295 as "S" and 295–340 as "SE". Only NE and SW happen to be right. Compass bearings run 0 N, 90 E, 180 S, 270 W, so I'll relabel the ranges N, NE, E, SE, S, SW, W, NW. The bounds also leave gaps. A value like 70.5 fails both ">= 25 && <= 70" and "> 71", and the same happens between 115 and 116 and just inside 24 and 341. Those values drop to the final else branch. I'll make each lower bound match the previous upper bound: "> 340 || < 25", then "> 70", then "> 115". That way every ordinary bearing lands in exactly one range. I'll also correct the comment to describe compass bearings.

The same logic is duplicated elsewhere, so it has to change there too. RVAdapterHourly has the identical rotated wind ladder. WidgetUpdateClass and RVAdapter both build their day windows from size % 8. RVAdapter also needs its day/night split to follow the same offset, and its row count to count started blocks of eight entries. Any other screen that uses the same ranges probably needs a look as well, so the app doesn't show two different answers for the same data.

A test should pin down the offset for 37 and 40 entries (5 and 8) and for a list whose first day has a single entry. It should also check that the per-day windows for 40 entries are 0..7, 8..15, 16..23 and 24..31. For wind, it should cover 0, 90, 180 and 270 mapping to N, E, S and W. It should also cover the old gap values, 24.5, 70.5, 115.5 and 340.5, so each gets a neighbouring label and none falls through to the fallback.